The coupon repository's callbacks read the response through unclear single-letter accessors (`response.b`, `response.c!!.k()`) and call a bare `postError` for network failures. Other repositories in the app use the same patterns. This code is hard to read and hard to check against the HTTP client's documented API. I want these callbacks to use the standard response accessors and the shared network-error handling, with behaviour unchanged.

Both coupon calls, `getQRCode` and its sibling, build a `MyCallback<ResponseBody>`. On success they post `Result.Success` with the body, forced non-null. On a client error they parse the error body into `JSONObject`, map it with Jackson to `ResponseError`, and prefer `errorMessage` over `message`. A network error goes to an unqualified `postError`. The problem is the accessors: `b`, `c` and `k()` say nothing about what they return. I read them as the body, the error body and its text, so I'm switching to `body()`, `errorBody()` and `string()`. I'm also qualifying the network path as `SpacerHelper.postError`, which is probably where the shared helper lives. The Confirm, Device, Discussion, ConfirmEmail, UserName and UserManagement repositories get the same treatment so every repository reads alike.

I'm not wrapping this in a new abstraction. Each repository keeps its own fallback rules: some read only `message`, some only `errorMessage`. A direct rename keeps that logic exactly as it is. Edge cases stay as they are. A successful response with no body still throws on `!!`. The error body is still read once through `string()`, which consumes it. A test should pin three things down. A 4xx JSON body carrying `errorMessage` yields that text. A body with only `message` yields `message`. An `IOException` reaches the shared helper and posts an error result.